The state updates depend on a helper class whose import path and method names (`a`, `b`) say nothing about their purpose. The core update method's name, `reduce`, also reads poorly. Anyone changing web view navigation state has to guess what these calls do. I want these classes to use the standard Kotlin runtime helpers and clearer names, with no change in behaviour.

Today `WebviewNavigated` imports `Intrinsics` from `e.g.b`. It calls `Intrinsics.a` for null-tolerant equality in `equals` and `Intrinsics.b` as a named null check on `prevState`. The update entry point is `reduce(Object)`, and it rebuilds state through `AppState.copy$default` and `WebViewState.WebView2.copy$default`. If the overlapping fragment is not a `WebView2`, it returns the previous state untouched. Otherwise it copies the `WebView2` with the new url and `canGoBack`, passing mask 3, and puts it back into `AppState` with mask 191.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkParameterIsNotNull`, which mean the same thing. The `StateUpdate` method becomes `apply`, and the copy helpers are called as `copy` with the same arguments and bitmasks. The point is to rename, not rewrite. I'm keeping the nested ternary in `equals` and the early return for a non-`WebView2` fragment exactly as they are, even though sibling updates like `WebviewWentBack` throw in that case. This can't be done one file at a time. The `StateUpdate` interface, every implementer, every dispatcher that calls `reduce`, and the `copy` helpers on `AppState`, `WebView2` and `CaptureState` all need to move together, and each copy signature still needs a check.

Tests should cover several points. `equals` must hold for matching url and flag and fail when either differs, including a null url. `apply` must update url and `canGoBack` on a `WebView2` and leave the other fields alone. It must return the same state when no `WebView2` is present, and it must throw when `prevState` is null.